The notification service, workers and view models each unwrap repository results differently, some through an `await()` extension and some through an `unwrapResult` helper. We want one standard way that throws on failure, so every call site behaves the same and is easier to read.

In the notification service, the token refresh path looks up the user with `commercialEntityRepository.getUser(...)` and writes `notificationToken` through `updateUser`. The chat path reads `sessionRepository.getCurrentUser()`. All three unwrap with `.await()`, which probably throws on failure. The other call sites use either `extensions.await` or `util.unwrapResult`, so two helpers do the same job. I am moving everything to the standard `getOrThrow()`. That means the repository methods probably need to return `Result`; that still needs a look in the repository files. I am not adding a third helper.

Error handling should stay the same. The token update still runs inside the launched coroutine, the surrounding try/catch stays, and failures in the workers are still swallowed by their catch blocks. The unused `await` imports have to go wherever they appear. A test should check that a failed `getUser` result throws inside the coroutine without crashing the service, and that on success `updateUser` receives the token.